When a request gets a 401 and the token refresh is refused, the app signs the user out and shows the sign-in form at once. If the user signs in again quickly, that sign-out can still reach the server and end the new session. A 401 sign-out should never contact the server. An explicit sign-out should still tell the server, clear the stored tokens and empty the HTTP cache.

Today `LogoutModel.logout()` serves both paths, the user's own sign-out and the 401 collector in `observeSession`. It only calls `logoutService.logout()` and `prefsStore.clearTokens()` when a `refresh_token` is stored, and it always evicts the HTTP cache. That guard is meant to skip the server call after a refused refresh. But it reads stored state, and the sign-in form is already showing. If a sign-in lands before the check runs, a fresh refresh token is stored, the guard passes, and the server call meets the new session, probably refreshing and revoking it. Stored state cannot tell which session a token belongs to. The caller, though, knows why it is signing out.

So I split the two jobs. `logout()` always makes the server call, logging any failure. It then delegates to a new `dropRefusedSession()`, which clears the tokens and evicts the cache on `Dispatchers.IO`, logging any eviction failure. The `observeSession` collector switches to `dropRefusedSession()`, and the class comment needs updating. One consequence is that an explicit sign-out with no stored refresh token now still calls the server, but a failure there is only logged. Tests should check three things. The 401 path never calls `logoutService`. The explicit path clears tokens and evicts the cache even when the server call throws. A failing eviction does not escape either path.